The photo details screen builds its view model owner and its nav-args source with a helper called AppStorage. That name suggests persistent app storage, but here the helper only hands back the fragment itself, or the fragment's arguments, depending on its mode number. This misleads anyone reading how PhotoDetailsFragment wires up its ViewModelLazy and NavArgsLazy. The helper should carry a name that says what it produces, with the same behavior at every call site.

In the PhotoDetailsFragment constructor, AppStorage is built twice. With mode 4 it is the owner producer passed to LazyViewModelFactory.lazyHolder, and that owner then feeds ViewModelStoreProvider and DefaultFactorySupplier. With mode 3 it is the argument source for NavArgsLazy over PhotoDetailsFragmentArgs. Going by these uses, the class is probably a small producer that switches on an integer and returns either the fragment or its arguments bundle. Nothing about it touches storage. The name is the only problem, so I am renaming it to FragmentOrArgumentsProducer and leaving it where it is in the shared package. I could split it into two single-purpose classes, one per mode, but the integer-switch style is already used elsewhere in this file, for example ViewModelStoreProvider(owner, 5) and FragmentActions(this, 5). Keeping the modes avoids changing what each branch does.

The mode values 4 and 3 must stay exactly as they are, because each selects a different branch. The import changes along with the rename. Other fragments and classes that use AppStorage still need a look, and they have to move to the new name at the same time or the build breaks. A test should check two things on this screen: the PhotoDetailsPlaceholder view model still resolves from the fragment-derived owner, and navArgs still reads PhotoDetailsFragmentArgs from the fragment's arguments.